Several classes still carry explicit casts on values taken from collections that already return the right type. Examples are the menu view pulled from the linked list in AssociatedAccountActivity and the package info read from the installed-packages list. The casts add noise, trigger redundant-cast warnings, and make the code look as though the collections were raw. Remove them without changing behavior.

In AssociatedAccountActivity, the code sets the dividers on the first and last CommonMenuOptionView. It takes them from linkedList with removeFirst and removeLast and casts each result to CommonMenuOptionView. The package check also reads installedPackages.get(i) and casts it to PackageInfo before reading packageName. These casts only compile away cleanly if the collections are generically typed. linkedList is probably a LinkedList<CommonMenuOptionView>, and installedPackages is probably the List<PackageInfo> returned by the package manager. I need to confirm both declarations before dropping the casts. If either one is raw, removing the cast will fail to compile, and the fix is to type the declaration properly, not to keep the cast.

This is purely mechanical, with no change to runtime behavior. The divider logic for the single-item and multi-item branches stays the same, and so does the packageName comparison loop. Other files need the same cleanup: String casts on list elements in PscPriceFloor, ProductListAdapter and MyInfoAdapter. In MyInfoAdapter, the cast on proxyResult.result has to stay because that field is not typed. No new test is needed; a successful compile with the redundant-cast warnings gone is the check.